The settings screen's interstitial callback extends an unclear base class, `f.i.b.b.a.c_2`, and overrides methods named only `r()` and `C()`. It is hard to tell which ad event triggers navigation. It should use the standard Mobile Ads listener type and event names. The other ad callbacks are moving to that API too, and this class has to stay compatible with them.

Today SettingsNavigator holds the Activity_Setting and overrides `r()`. That method reads `Activity_Setting.selectedTab` and opens the matching settings screen: 0 general, then display, bookmarks and advanced, and nothing for any other value. `C()` is empty. From the other callbacks it is clear that `r()` fires when the interstitial closes and `C()` when it loads. The interstitial and native ad code elsewhere is moving to the real Google Mobile Ads classes, `AdListener`, `InterstitialAd` and `AdRequest`. Once that happens, anything still extending `c_2` would no longer fit the interstitial's `setAdListener`.

So I make SettingsNavigator extend `com.google.android.gms.ads.AdListener`. I rename `r()` to `onAdClosed()` and `C()` to `onAdLoaded()`, and the bodies stay as they are. HomescreenCallback and FirstSplashCallback get the same mapping. Keeping the `@Override` annotations means a wrong name fails at compile time. I still need to find wherever Activity_Setting creates this listener and make sure it is passed to the new `InterstitialAd.setAdListener`. A test should check that closing an ad with each tab value 0 to 3 opens the right screen, and that any other value opens nothing.